Callers throughout the app fetch the logged-in user's id, token and profile through an accessor on MyApplication that carries an unclear "2" suffix, getUserInfo2. These callers include the order presenter, the voice call presenter, the push settings screen and the chat summon fragment. The name suggests a second or temporary variant and makes readers wonder which accessor is the right one. The application object should expose the current user through a plainly named getUserInfo, and every caller should use it. Behaviour must stay exactly as it is today.

In OrderPresenter, every request reads MyApplication.getInstance().getUserInfo2() at call time to get the user id and token. That covers updateUserInfo, deleteItem (ignoreChatOrder), loadChatOrders and refreshIncome, and several methods call the accessor twice in one expression. The same pattern appears in VoiceCallPresenter, RefundMyInfoActivity, PushSettingActivity and NewChatSummonFragment. They build request arguments, per-user preference keys such as the user id plus "disableOrderNoti", and the IM login id "co.user." plus the user id. Nothing is wrong at runtime. The problem is the name: the unclear suffix says nothing about what the accessor returns, and it hints that a competing variant exists.

I am renaming the accessor to getUserInfo and changing every call site mechanically, without restructuring anything. I considered collapsing the repeated double calls into one local variable, as updateUserInfo already does. That is a separate cleanup, and keeping this change purely a rename makes it easy to review. Before renaming, I need to check whether MyApplication already has a method called getUserInfo with different semantics, because that would clash or silently change behaviour. Probably it does not, but I have to confirm it. Call sites in files I am not touching here also have to move, or the build breaks. A project-wide search for getUserInfo2 should come back empty afterwards.

The null behaviour stays the same. A null return still throws NullPointerException before any request, as the VoiceCallPresenter comment notes, and I am updating that comment to the new name. Preference keys are built from the same user id, so stored per-user flags remain readable. Compilation is the main check. A simple test could stub the application's user info and assert that loadChatOrders passes the stubbed id and token to the API service.